The photo-selection activity and the related material pickers are full of bare numbers whose meaning the reader has to look up or trust a comment for. Examples are 0 and 1 for list orientation, 2 for landscape, 0 and -1 for activity results, and 8 and 0 for view visibility. The comments that translate these numbers can drift from the code, and mistakes are easy to miss in review. Each value should read as the named platform constant it stands for, with no change to behaviour. The explanatory comments that only decode numbers then become unnecessary.

In the abstract select-photo activity, `isLandscape` compares the configuration orientation against 2 and relies on a comment to say that this means landscape. The layout manager is built with `isLandscape() ? 0 : 1`. `onBackPressed` and `finishWithSelection` call `setResult` with 0, or with -1 plus the intent carrying the chosen Thumbnail. Each of these values matches a framework constant: `Configuration.ORIENTATION_LANDSCAPE`, `LinearLayoutManager.HORIZONTAL`/`VERTICAL`, and `RESULT_CANCELED`/`RESULT_OK`. Swapping them in produces identical values, so behaviour stays the same. The position-0 rule in `finishWithSelection` is untouched, and so is the order of `setResult` before `super.onBackPressed`. Only the comments that spelled out numbers lose that translation.

I considered defining local constants in this class, but the framework already names these values. Using its names keeps every caller consistent. `RESULT_OK` and `RESULT_CANCELED` are inherited from Activity, so they need no import. The support-library `LinearLayoutManager` already has `HORIZONTAL` and `VERTICAL`. `Configuration` is the one new import this file needs. The unclear superclass `f` and the fragment-manager type `l` stay as they are; renaming them is out of scope.

The same pattern repeats in sibling activities. `SelectVideoBookMaterialActivity_` and `SelectPhotoMaterialActivity_` pass literal orientations to `LinearLayoutManager`. They also set visibility with 8 and 0, which should become `View.GONE` and `View.VISIBLE`, and the explanatory comments there go as well. Other files probably carry similar literals and still need a look. No logic changes, so a test only needs to pin down the existing behaviour. Back press, and finishing with position 0, should yield RESULT_CANCELED with no data. Any other position should yield RESULT_OK with the selected Thumbnail under "key_select_marker". The list should lay out horizontally in landscape and vertically otherwise.